On the album info screen, when the album has no author (`from` is null), tapping the author area or the follow/home button crashes the app with a null dereference. Those taps should simply do nothing, so that an album without an author no longer crashes the screen.

Today, `AlbumInfoActivity` attaches click listeners to `albumFollowBtn` and `userInfo` that call `UserInfoActivity.start(this, from.getUserId())`. The existing comment even admits that `from` may be null and that the failure only shows up on tap. So the screen renders fine, but the first tap on either view dereferences null and crashes. The setup code is fine. The crash comes from the deferred read inside the lambdas.

I'll keep both listeners and guard each body with a null check on `from`, so that a tap with no author opens no profile. The alternative is to skip attaching the listeners or hide `userInfo` when `from` is null. But that changes layout and visibility logic that other code around the owner check probably depends on, so the in-lambda guard is the smallest fix. I'll also update the comment. A test should tap both views on an album with a null author and assert that nothing crashes and no activity is started.